The style target provider type is moving from `com.luciad.view.lightspeed.style.composite.StyleTargetProvider` to `com.luciad.view.lightspeed.style.styler.ALspStyleTargetProvider`. MeasurePointHandle still imports and returns the old type, so it no longer matches what PointEditHandle declares and the measuring tool's point handle fails to compile.

Today MeasurePointHandle overrides getStyleTargetProviders(EditLineType) from PointEditHandle and returns List<StyleTargetProvider>. It simply forwards to pointHandle.getStyleTargetProviders(aType). PointEditHandle now declares List<ALspStyleTargetProvider> as its return type. Java generics are invariant, so the override no longer lines up with the parent, and the old import from the composite package has to go too.

The fix is only a type change. I swap the import to the styler package and change the return type of the override. The forwarding call stays as it is, because pointHandle's method probably returns the new list type already, which is worth checking. I also don't need a cast like the one in IndexedEditHandle, since nothing here builds a provider. Other handlers such as RulerHandleBase, CenterHandle and DelegatingHandler are being migrated the same way. The check is to compile the whole project with no remaining references to the old type. A test should confirm that the measure handle's providers match those of its wrapped handle for each EditLineType.